The card web view class is named InAppWebView2. The name doesn't say what it is for, and the "2" suggests a second version that doesn't exist. Rename it to something that describes its role, the web view that shows the in-app card, and use the new name in every reference: fields, casts, the cached weak reference and comments. Behaviour must not change.

InAppWebView2 is a WebView subclass that always holds an in-app message. It has a pageFinished flag that InAppLayout resets before each load and CreativeWebViewClient sets when the page finishes. CreativeWebViewClient serves two roles, picked by constructor: the card view, and the CreativeStudioWebView paired with a MutableContextWrapper. Its header comment already calls the first one the "Card web view". So I'm naming the class CardWebView to match that wording. I'm renaming the client's field and constructor parameter to cardWebView as well. The null check in onPageFinished that sends the creative-studio case to onCreativePageFinished keeps the same logic. I'm doing a plain rename and not merging or restructuring the two modes, so the change stays mechanical and easy to review.

The class is referenced in several other places that all need updating. InAppLayout has the static WeakReference cachedWebView, its locals and both construction sites. InsetsListener and InAppLayoutTask cast the result of cachedWebView.get(). JsBridge.getContainer types its reference, and a JsBridge comment mentions file access. The source file has to move to match the new class name. I'll search for any leftover mention of the old name, including comments and any keep rules, which I still need to check. A test would only confirm that the build succeeds and that a reused cached view still skips reload when pageFinished is true.